Local variables and parameters that hold a LocalPhoto, LocalVideo or LocalAlbum are called localPhoto, localVideo or localAlbum in some places and photo or album in others. The naming should be uniform, with plain names like photo, video and album, so the code reads consistently and is easier to maintain.

In BitmapUtils.removeCachedPhoto the parameter is named localPhoto. The method builds three cache keys from it with CacheKeys.photoKey, largeKey and premiumKey, and for each key it calls BitmapCache remove and removeFromDisk. Elsewhere the same kind of object goes by other names. InfoDetailFragment already holds a field called photo but copies it into a localPhoto local, and it does the same for video with localVideo. SetAsListener, ShareListener, HiddenVideoAlbumDb and VideosLoaderCallbacks use localPhoto or localAlbum. I want one convention across all of them: photo, video and album.

This is a rename only. I am not touching behaviour, so the three keys and the remove-then-removeFromDisk order stay as they are. In InfoDetailFragment I drop the redundant final copies and read the fields directly. That works because the photo != null branch checks the same field it then reads. I have to update every use in each scope so nothing still points at an old name. A compile is the real check here. Existing tests around cache removal and the share and set-as intents should pass unchanged.